The `servicePoint` test helper no longer compiles against the current `ServicePoint` model, and several of its arguments are bare positional booleans that are hard to read. The helper needs to build service points with the model's present field names, so the point picker tests build and run again.

Right now the helper passes `deliveryOperatorLabel = operator?.label` and `deleted = false`. It also passes two bare `false` values by position, one after `deleted` and one after `description`. The `ServicePoint` constructor probably now takes `deliveryOperatorTitle`, `canDeliverTo`, `canPostFrom` and `codPossible` instead. The old names therefore no longer resolve. The positional booleans now line up with the wrong parameters, or fail to line up at all. Kotlin also rejects a positional argument once the named ones around it are out of order.

I could just rename the labelled ones and leave the positional falses in place. That would still depend on parameter order, which is what broke here. So I name every boolean, giving `canDeliverTo = false`, `canPostFrom = false` and `codPossible = false`, and keep `open24by7 = true`. I still need to check the data class to confirm those names and their meaning. The random coordinates and the empty opening hours stay as they are. The point picker tests that use this helper should build and run against the current model.